In the USERNOADMIN application setup, the table model behind the user key log table sits in a local variable named `locEpbTableModel`. The name reads as if it belonged to a location table, which misleads anyone reading or extending the setup code, especially when other tables get the same setup nearby. Please give it a name that clearly ties it to the user key log table. Behaviour must not change.

Right now the setup block takes the model of `epUserKeyLogTable`, casts it to `EpbTableModel`, and stores it in `locEpbTableModel`. It registers APP_CODE, CHARSET, LOC_ID, ORG_ID and USER_ID from `applicationHomeVariable` as webservice query parameters, then hands the model to `epUserKeyLogEpbTableToolBar`. The logic is fine. The problem is only the name. "loc" suggests a location table, and the parameter list even includes LOC_ID, so a reader could easily think this is location-specific handling. The table and toolbar fields already use the `epUserKeyLog` prefix, so calling the variable `epUserKeyLogEpbTableModel` matches them and removes the confusion.

I'm keeping this to a pure rename inside the local scope. Every use of the variable within the block gets the new name: the five `registerParameter` calls and the `registerEpbTableModel` call. The following line registers a `SystemConstantRenderingConvertor` for STATUS_FLG by casting `epUserKeyLogTable.getModel()` again instead of using the variable. I could route that call through the renamed variable too, but I'll leave it alone so the change stays a pure rename. The variable is local, so nothing outside this method can depend on its name. I only need to make sure the new name doesn't clash with a field or another local in the same method, which is worth a quick check.

Since behaviour is unchanged, no new test is strictly needed. The build succeeding is the real check. If there is a smoke test, it should confirm that the user key log table still loads through the toolbar with the same five parameters.